The daily-idiom screen has fallen behind the shared dictionary and rendering libraries. Its fragment still points at the old idiom index and at the old blur, font, theme and span helpers, which now live under different packages and names, so it no longer builds alongside the rest of the app. The fragment should work against the current library layout and keep doing what it does today: show today's idiom and blur the next one behind it, theme the preview, size the text, and start with every idiom character toggle switched off.

The fragment holds the current and next idiom as entries of the old index type, blurs a captured image of the next-idiom view with a blur helper, and fills the idiom view in a fixed order. First it applies the theme to the preview layout. Then it renders the item, lays a size span over the whole text as inclusive-inclusive, finds every toggle span and disables each one. It sets the text last and applies the theme to the text. About half of the collaborators here have moved. The dictionary types now sit under app.lib.dict.data, and the daily setting and slide reader already reach the dictionary through App.getInstance().getDictionary(). The pudding helpers have new homes as well.

The cause is a package and naming reorganisation, not a logic fault. So I keep the fixes mechanical. IdiomIndex.Entry becomes IdiomDictionary.Entry, BlurHelper.blur becomes BlurUtils.blur with the same arguments, and FontManager moves to the typeface package. ThemeApplier's two calls become SpanHelper.applyPreview and SpanHelper.applyFormat. TextSizeSpan becomes SpanClickListener, and ToggleSpan becomes IdiomCharSpan. I could wrap the new helpers behind small shims that keep the old names, which would shrink this file's churn. But that leaves two names for one thing, and the lobby and splash screens are already being moved to the new names, so I follow them.

The ordering matters and must survive the move. The preview theme goes on before the text is set and the format goes on after it, as the existing comment says. The size span's inclusive-inclusive range over 0 to s.length() stays. The null-or-empty guard on the span array stays, and so does the Spannable instanceof check. A renderer that returns plain text then still skips all span work. One thing I need to confirm is that SpanClickListener really carries the sizing role the old span had, taking the TextView in its constructor. I keep the local named size and the comment as they are. I also need to check that IdiomCharSpan still exposes setEnabled(boolean) and that applyFormat takes the same activity, theme and view arguments as applyText did.

Beyond this file, the other users of the old types, fonts and blur helpers probably need the same treatment. The splash and lobby code are already moving. The daily setting now picks ids by local day modulo the dictionary size, so the id this fragment looks up should resolve through the new dictionary. Whatever code turns an id into an entry here still needs a look, to make sure it calls the new lookup.

A test should pin down the rendered text's behaviour. After the fragment fills the idiom view, every IdiomCharSpan in the text should be disabled. One span of the sizing type should cover the whole text from 0 to its length. The blur radius should still scale with the interpolated alpha up to 25. A build check that nothing imports the old core.app.common.data or the old render helpers would catch regressions.